In the patient controller, the paging endpoint names its filter parameter `product`, which looks like it was copied from another controller. Across the controllers, several variables have misleading or numbered names. These should be renamed to match what they hold, so the code reads clearly and future edits don't trip over them.

In `BusPatientController.selectAll`, the filter entity is a `BusPatientEntity` bound from the request, but the parameter is called `product`. That name is then passed straight into `new QueryWrapper<>(product)`. The method is correct: it builds a `Page` from `pageNo` and `pageSize`, uses the entity's non-null fields as conditions, orders by `gmt_modified` descending, and pages through `iBusPatientEntityService`. Only the name misleads. I'll rename it to `busPatientEntity` in the signature and at its one use. Nothing else in the method moves.

Renaming is lower risk than reshaping the query. Any change to how the entity becomes conditions would be a behaviour change, and this is a naming cleanup. Spring binds a plain entity argument like this from request fields by property name, not by the Java parameter name, so callers probably see no difference. The same cleanup applies elsewhere: `busSolutionEntity` in the pump controller, `wrapper1`/`wrapper3`, `busPatinetMapper`, and the `oldPassword1/2` names. No new test is strictly needed. An existing paging call with a filter field should still return the same page.